The generated protobuf parsing code in ValueList boxes each int32 it reads with an explicit Integer.valueOf call before adding it to the values list. That is redundant noise next to autoboxing. The parser should read more cleanly while behaving exactly as it does now.

In the ValueList parsing constructor, both the unpacked branch and the packed branch (tag 26) wrap input.readInt32() in Integer.valueOf before calling this.values.add. The values list is created as an ArrayList, so probably it holds Integer elements, and autoboxing already compiles to Integer.valueOf. The explicit call is just verbosity. Dropping it leaves the bytecode semantics the same, including the small-value Integer cache. The pushLimit, getBytesUntilLimit loop and the reuse of tag for the saved limit stay as they are. A related tidy-up in CacheConfig swaps to_bitField = 0 | 1 for to_bitField |= 1, which is equivalent there because to_bitField starts at 0.

There is no edge case to worry about, since the list element type and the reading order do not change. A test should parse the same value in both unpacked and packed encodings, including negative and large ints, and check that the resulting values match and keep their order.